In the wallpaper list item, the binding field for the main wallpaper image is named ivWallpaper. The event preview binding uses the same name for its own wallpaper view, and that makes call sites easy to misread. The item's field should be called wallpaper. The other two image fields in the item keep their names.

WallpaperItemBinding exposes three AppCompatImageView fields: ivShowWallpaper, ivWallpaper and ivWallpaperSelected. The constructor assigns each from a parameter of the same name. I want to rename ivWallpaper to wallpaper in the field declaration, the constructor parameter and the assignment. ivShowWallpaper and ivWallpaperSelected stay as they are. The same kind of rename is happening to ItemRingtoneBinding, where ivPlayPause becomes playPauseButton. ActivityEventPreviewBinding still keeps its own ivWallpaper, so only the list item's field moves away from that name.

The bind method passes arguments to the constructor by position, so its argument order stays the same. It probably still looks the view up by the layout's view ID. I need to check whether that ID changes in the layout, and whether bind needs a matching update. Every adapter or other caller that reads binding.ivWallpaper on this item must switch to binding.wallpaper, or the build fails. A compile of the adapters, plus a check that the item still shows its image, covers this change.